When creating a project from picked media, importing through the source dialog can break. This happens if the current source listener is not the local file source, or if the fallback picker returns no Uri. Both paths should import cleanly, or import nothing without failing.

In CreateProject mode, the import loop resolves each Uri through findFileElement, and the comment says its metadata is read on the next line. That lookup relies on this.sourceListener. The listener may currently be some other source fragment, though, probably whichever tab was last active, so resolution can fail. Before the loop, I make sure the listener is a LocalFileFragment. If it isn't, I construct one with the same gridView and insertDialogMode, reusing the constructor arguments the dialog probably passes elsewhere. I do this instead of changing findFileElement everywhere, and I still need to check that replacing the listener doesn't disturb the visible tab.

Separately, onFallbackResult wraps the Uri in Collections.singletonList even when it is null, for example when the picker is cancelled. That passes a list holding a null into onImportResult. Mapping null to an empty list makes it a no-op import. Tests should cover a null fallback result, and a CreateProject import that starts with a non-local listener.